In the stream-input branches of MessageSendOperation, the local holding the file name is called imageFileLoc. It is not a location, and in the attachment branch it is not an image at all. Give it a name that fits both the image and the attachment case, so the code reads correctly and is easier to maintain.

When streamInput is set and the parameter is ImageContent with a non-null imageStream, the code reads settings.get("ImageName") into a local called imageFileLoc. It passes that value to addContentField as the file name and to SettingsUtil.getContentType to derive the content type. The AttachmentContent branch does the same with settings.get("AttachmentName") and attachmentStream, but it also names its local imageFileLoc, probably because it was copied from the image branch. The value is a file name from settings, not a file location. It only labels the stream and picks its content type.

I'll rename the local to streamFileName in both branches. The two variables live in separate blocks, so giving them the same name causes no clash, and it shows the branches are parallel. I'm not extracting a helper or changing any calls, arguments or order of evaluation, so nothing else needs to change. Behaviour stays the same, and the existing tests for the image and attachment stream paths should still pass as they are.